The native ad manager does not work as intended. After an ad loads or is shown, its countdown never runs, so the finished result is never reported back to the caller. The layout and the overlay view are looked up through a resource holder other than the app's own resources, which is probably not where the native ad layout lives. The countdown finish callback does not match the listener method it claims to override. Callers also expect the public loading flag to be named `isLoading`. The goal is a class that builds and shows the native ad with a working countdown that reports completion.

Right now `loadAd` sets the `loading` flag, initialises the SDK and calls `initViews`. After `loadData(1)`, and again in the show path once `rootLayout` is checked for null, it calls `countDownView.release()` and then `bringToFront()`. Releasing the countdown at the moment it should begin means it never ticks, so the listener's finish method never fires and `reportResult(true)` is never reached. The finish override is also named `onFinish2`, yet it carries `@Override`. If the listener interface declares `onFinish`, as seems likely, this does not compile, and even if it did the method would never be called. Both spots need `start()`, and the override needs to be `onFinish` so completion flows into `reportResult(true)`.

`initViews` inflates `ImageIds.layout.native_ad` and finds the overlay through `ImageIds.closeIcon.overlay`, while every other view in the same method (`ltg`, `xm3` and the rest) comes from `R.id`. That mix is the problem. The layout and overlay should come from `R.layout.native_ad` and `R.id.overlay`, matching their siblings, and the `ImageIds` import can go. I am keeping the existing view ids as they are. Their names are unclear, but they already resolve through `R`.

The public field `loading` becomes `isLoading`, and the write sites in `loadAd` and `release` have to follow. Since it is public, I still need to check that callers elsewhere already read `isLoading` and that nothing still uses `loading`. Adding a getter is an alternative, but it would not match what callers expect by name, so a direct rename is simpler. Nothing else in `release` changes: it still clears the flag, removes `rootLayout` from its parent and nulls it.

One edge case: the show path returns early when `rootLayout` is null, so the countdown is only started when a layout exists. In the load path, `start()` runs right after `loadData` is kicked off, not inside the success callback. That keeps the current ordering, and I am leaving it as is. A test should pin down three things. Loading a native ad leaves `isLoading` true until `release`. The countdown actually starts and, on finishing, triggers `reportResult(true)`. `initViews` inflates the layout and finds the overlay without a null or missing-resource failure.